The pay tests each repeat the same four-line preamble: make a new user, load that user's single unpaid order onto the fake server, log in, and open the pay screen for that order. Each copy differs only in the order's status, unit price and count. The repetition hides what each test checks, and every copy has to be kept in step by hand. Each test should state only what makes it different (status, price, count) and read the order code back from the screen. The tests should go on checking exactly what they check now.

Right now three tests in PayTest repeat the same setup in full: paysFirstFortyPercentOfOrderAbove1000, paidWholeOrderUpTo1000GoesBackToIndex and failedPayOrderOrAmountsLetPayAgain. Each one builds a phone with Steps.newUser(), sets cod to phone + "1", loads one order through Steps.server().load with the existing order(...) helper and paid flag "0", calls Steps.loggedIn(phone), and opens the screen with pay(row(cod), cod). The only things that vary are the status ("工人确认" or "施工结束"), the unit price (25.5 or 40) and the count (100 or 20). The other test files are being tidied the same way. Shared close-down and version-switch steps are moving into Steps, so this file should also stop repeating its setup.

I'll add a private static helper in PayTest that takes status, unit and number, does those four steps and returns the Pay_All. It stays in this class and not in Steps because order(...), row(...) and pay(...) are local to this file and only pay tests need it. Some tests still need the order code later, for example to check what the server received. The helper doesn't return it alongside the screen. Each test reads it back with text(pay, R.id.payall_code). That assumes the pay screen shows exactly phone + "1" in that view. The old setup never checked that view, so I should confirm the code is shown unchanged and not formatted. If it were formatted, the later comparisons would break. The phone itself isn't needed afterwards in these three tests, so losing the local variable is fine, but I'll check that none of them used it further down.

Nothing in the assertions changes. The amounts, labels, the token removal and the failure-path loop over the Alipay and WeChat radio buttons all stay as they are. The tests passing exactly as before is the check. The code read from the screen matching the generated one is checked implicitly by the later uses of cod.